GalleryFinal is only set up when QuestionStepOneActivity opens. Any picker that runs before that screen, or without it, has no configuration. The picker should be ready once per process, before any screen needs it, and the question photo step should keep its default theme.

Right now QuestionStepOneActivity calls GalleryFinal.init in initInjector, building a CoreConfig with a PicassoImageLoader and a default ThemeConfig. That ties global picker setup to one screen's lifecycle. It re-runs every time the activity is created. It also leaves any path that opens the picker without first visiting this screen relying on whatever state happens to exist. The App class already does process-wide setup, such as ToastUtils and SDKInitializer, so I'm moving the same default-theme init into App.onCreate and dropping it from the activity along with the now-unused CoreConfig and ThemeConfig imports. App will import PicassoImageLoader from the questionstep package.

I'm not adding per-screen init to every picker screen. The other picker screens already set their own theme, so a single default at startup won't override them. While I'm in App, I'll also remove the duplicated SDKInitializer import.

A test should check that the question photo step opens the picker with the default theme on a cold start. It should also check that the other pickers still show their own themes.